The twilight feature's fullscreen diagram dialog no longer builds. Its preview model and its diagram calculation still use the old names for the twilight diagram model's fields and for the use case's entry point, and the twilight screen and legacy diagram view have moved on to the newer names. The dialog needs to compile again and keep showing the same preview and calculated diagram, so the twilight screen works end to end.

Right now the dialog builds a preview TwilightDiagramModel from the fields nautMoY, nautEvY, ecHorY, ecHorYY, byDate, selectedIndex and twilightInterpret. For the real diagram it calls calculateDiagram on the use case that comes from the Hilt entry point. The model probably now has nauticalMoY and nauticalEvY, localHorizonRiseY and localHorizonSetY, hasLocalHorizon and numberOfDaysPerYear. The use case is probably invoked as an operator. The legacy view has already been renamed in the same style (useLocalHorizonRiseSet, riseY/setY, updateContentTask), so it makes sense to follow those names rather than add aliases back to the model.

The preview keeps its sample curves. The two horizon lists still have 365 entries and the other curves have 366. I pass hasLocalHorizon = true so the horizon overlay still shows, and numberOfDaysPerYear = 366 to match the curve length. The flags byDate, selectedIndex and twilightInterpret don't exist on the new model, so they go. The error handling around the use case call stays as it is. The new Robolectric test for the twilight screen covers the calculation path: it checks Madrid's solstice times and that the twilight stages come in order. It does not exercise this dialog directly, so compiling is the main check here.